The Bluetooth screen checks the permission only once, when it opens. If the user grants it later, or devices connect or their battery changes, the list stays stale or empty until the screen is reopened. The screen should keep re-checking the permission and refresh the devices while it is granted.

Right now `BluetoothLoader.invokeSuspend` reads `hasPermission` once. If it is true, it runs a single `BatteryInfoCoroutine` pass and writes the result into `devices`, then returns. Nothing ever runs it again. A permission granted from the system dialog after the screen is up is never noticed, and battery levels freeze at their first value. The effect also ignores a failed `result`.

I want the effect to hand off to a long-running loop rather than loading once. `AnalysisSubmitter.monitor` is documented to re-check the permission every 5 s and reload the devices while it is granted, so I will delegate to it. I will build it from a fresh `Snapshots.mutableStateOf(null, null)` plus the two holders cast to `MutableFlag`. I still need to confirm that both holders really are that type at runtime, or the casts will fail.

To keep this a proper suspend lambda, I will add a `label` field. On the first call the lambda sets the label and returns `monitor`'s result, so a suspension propagates. On resumption it falls through to return `UnitValue`. It calls `Helpers.throwOnFailure` first, the same way `RefreshTask` does.

Tests should pin down three things. With the permission denied, the devices stay unloaded. After the permission is granted, they load within one poll. After that they keep refreshing on later polls.